A preference delegate whose default is a type that SharedPreferences has no typed getter for, such as a Double, does not come back as stored. Reading it yields nothing usable. Any such preference should read back what was last saved, or its default when nothing is saved.

In SharedPrefDelegate, readValue picks a getter by the default's runtime type: Long, Int, Boolean and Float go to their typed getters. Everything else falls into an else branch that returns null, which is then cast to V. A delegate declared as Double therefore reads null, so writes are effectively lost. Writing probably stores such values as a serialised string already; that still needs a look. I keep the typed branches as they are and change only the fallback. It reads the string stored under the name, deserialises it to V, and falls back to the default when nothing is stored.

The doc comment should say that other types round-trip through their serialised string. In the DataLayerTest key-value test I declare a local Double delegate with default 1.5. The test checks that the default reads back, then assigns 2.25 and checks that 2.25 reads back. This pins both the nothing-stored path and the stored path for an unsupported type.